Several view classes still use raw integer literals for layout sizes, gravity and orientation, such as -2 for wrap-content, 17 for centre and 80 for bottom. Comments are the only thing explaining what these numbers mean. In BuzzSearchHintView, the plain-hint layout params are built from bare -2 values. The named Android constants should be used instead, so the code reads correctly without the comments.

In BuzzSearchHintView, plain hints hide the search-type icon. The view then builds fresh LinearLayout.LayoutParams with -2 for both width and height, and a comment points out that -2 is WRAP_CONTENT. The behaviour is correct, but a reader has to trust that comment. The same pattern shows up elsewhere in the search, editor, image-enhance and crop views: gravity 17, 80 and 1, orientation 0 and 1, and -1 sizes. I am replacing all of these with Gravity, LinearLayout and FrameLayout constants. The comments that existed only to decode the numbers go away. I keep the comment about the params being built fresh rather than copied, because it still explains why layout-defined sizes are dropped.

The constants have exactly the same values, so there is no behaviour change here. The only real risk is a wrong mapping. For example, in ImageEnhanceEntryView the value 1 means CENTER_HORIZONTAL for gravity but VERTICAL for orientation. Files that use Gravity need the import. A test would check that the plain-hint chip's params are still wrap-content in both dimensions.